The loading (splash) screen should open the login screen exactly once. Today, after 4.5 seconds it probably still opens login even when the user has already left with back, or has tapped the splash image to go in early. Login then appears unexpectedly or twice. A screen the user has left, or already moved past, should start nothing more.

LodingActivity waits about four and a half seconds and then starts LoginActivity, and tapping iv_loding opens login right away. The delayed start is most likely posted without any check or cancellation, so it fires regardless of what happened on the screen in between. Back does not stop it, and destroying the activity probably does not either. A tap opens login once immediately and then again when the timer fires. The fix belongs in LodingActivity: the pending launch should be dropped when the screen is left or destroyed, and a tap should consume it, so login is started from one place only once. I prefer cancelling the pending work in those lifecycle and click paths over a separate "already launched" flag, because it also stops a destroyed activity from touching the app.

I'm widening the existing test rather than adding new ones. Robolectric records started activities for the whole application, so I can first build one splash that presses back and is paused, stopped and destroyed, and a second that is tapped, taking its single LoginActivity start. Then the original check runs on a third splash: nothing at 4000 ms, login after the full delay, the PHONE android type set, and nothing more after another 500 ms. Any late start from the left or tapped screen, or a second start from the last one, would show up in that shared queue and fail the test.